When the PMA Setting window is applied to a port whose channels hold different register contents, pressing OK overwrites each channel's untouched register bits with values taken from a single shared copy, instead of keeping that channel's own bits. The "all channels" AC Gain selector also shows the wrong value when the window opens. Both problems should be fixed so that applying PMA settings leaves unrelated per-channel bits unchanged.

Today writePmaReg merges each channel's new field into a preserved value held in shared variables such as vodVal, preTap1Val, postTap1Val, acVal, eqVal and vgaVal. These are not per-channel, so every channel gets one set of "other" bits written back. The eq and vga writes also use a single eqVal and vgaVal for two different offsets each. Where channel 0 differs from the rest, OK overwrites its bits. I plan to read each register from that channel's own reconfig service just before writing it, then clear only the field mask. Keeping per-channel arrays of cached values would also work, but it is more state to keep in sync. Order matters here: htVgaOffset2 is read after the AC write, so if it shares the byte with AC, it keeps the new AC value. In the controller, comboBoxAllDCGain is filled from getDc() when it should use getAc().

The test selects port 1 and writes 0xE5 to 0x424 and 10<<3 to 0x5F8 on channel 0 only. It then checks that the AC Gain header shows 10, presses OK, and checks that 0x424 still reads back as 0xE5.